The daily rainfall summary for a station adds up readings over cumulative windows from 08:00: one hour, three, six, twelve and the whole day. Readings with no value have to be left out of those sums, but every window repeats the same null check on its own. That is noisy, and any new window that forgets the check would fail on a missing value. Readings without a value should be excluded once, before any window is summed, so every window handles them the same way.

Right now the method loads the station's RainFallData rows between start and end. If the list is not empty, it builds five streams for hour1, hour3, hour6, hour12 and hour24, and each stream filters out rows whose getValue() is null before mapToDouble. The check is correct but copied five times. mapToDouble on a null Double would throw, so any future window that leaves the check out breaks. I want to drop valueless readings from datas once, right after the query, and let each window filter only on the hour.

A second filter on a shared stream is not an option, because each window needs its own stream with its own hour condition. Calling removeIf on the list is the simplest fix. It does assume selectList returns a mutable list, which I expect but should confirm. One edge case changes where the code goes. If every row for the day has a null value, the list is now empty after removal, so the method takes the else branch instead of summing nothing to 0.0. The else branch sets hour1 to 0D. I still need to check that it sets the other windows the same way the sums would have, so that case gives the same result.

Tests should cover a day that mixes null and non-null readings across the 08, 10, 13 and 19 hour boundaries and check each cumulative sum. They should also cover a day where every reading is null, checking that all five windows come out as zero and nothing throws.